The control-center panel passes raw numbers to Android APIs: stream 3 for music volume, and 87, 88 and 79 for media keys. Readers have to know or look up what these mean. The calls should state their intent directly, with behaviour unchanged.

Right now VolumeSeekListener.onProgressChanged calls setStreamVolume(3, progress, 0) for every progress change, whether it comes from the user or from code. The class comment also talks about "stream 3". The number 3 is the value of AudioManager.STREAM_MUSIC, and the framework already names it. I'll use that constant and import android.media.AudioManager. The call resolves to the same value, so the volume behaviour stays the same, and the comment can just say "the music stream". Flags stay 0.

The same literal appears elsewhere. MaxVolumeClickListener calls getStreamMaxVolume(3), and MediaControlClickListener uses 87/88/79 for next, previous and headset hook. I'll change those to the named constants together with this one, so the panel reads consistently. I'll also trim the comments that explained the numbers. Because this only renames values, a test mainly has to confirm that setStreamVolume is still called with STREAM_MUSIC, the given progress, and flags 0.